In the Facebook interstitial adapter, several names mislead readers. The logging helper calls its text parameter `log` and its prefix `player`. The stored bid is called `resultBidder`, and the bid callback's parameter is `resultDTO`. These should be renamed so the adapter reads consistently with the other ad adapters. Behaviour must not change.

Right now the `log` helper takes a parameter that is also named `log`, which repeats the method name. It builds a string called `player` that is really a prefix of the platform id plus "------Facebook BKS Interstitial ", and it passes prefix plus message to `AdLog.LogDByDebug`. `onBidResult` stores its `resultDTO` argument in the `resultBidder` field. It then reads the payload into `bidPayLoad` and passes the price to `notifyBidPrice`. None of these names says what the value holds, so I am renaming to `msg`, `prefix`, `bidResult` and `result`. I am using the same `msg`/`prefix` pair in the other adapters' log helpers so they all match.

This is a pure rename. The log text, the order of the assignments and the values handed to `notifyBidPrice` stay exactly the same. The field is private, so the only thing to check is any other use of `resultBidder` inside this class; I'll search the file for it. It is probably still used when the ad is loaded with the bid payload. A compile is the main check, and it is worth confirming that the debug log output is unchanged.